The event builder hierarchy is hard to read and maintain. The shared base builder is named `cy`, and its accessors are single letters like `b()`, `a()`, `e()`, `c()` and `d()`. Anyone touching event construction has to guess what each one returns. Builders and the events they produce should have descriptive names, with no change in behaviour.

Today the `SerializableEvent` constructor takes a `cy<?, ?>` and copies the kind, elapsed, offset and properties through `b()`, `a()`, `e()` and `c()`. It reads id, timestamp, session time and sequence number through static helpers on `cy`. Those names say nothing about meaning. The same opaque style runs through the labeled builder (`cw`), the screen-list record (`nv`/`cu`) and the callers in `EventQueue` and `EntryUploader`. The base builder will be called `BaseBuilder`, with getters named for what they return, such as `getKind`, `getElapsed`, `getOffset` and `getProperties`. `createConfig` replaces `d()`. The static field helpers stay static and package-private rather than becoming public getters, so the exposed surface does not grow.

This is a rename only. Every subclass and call site has to move together: `EventBuilder`, the labeled, screen-list and count builders, the fluent chain in `addAttributes`, and the entry store lists. Leftover references elsewhere in the package still need checking. A test should build each event type and confirm that every field, including the properties copy, carries over unchanged.